The render value classes, RegionFrame among them, call null-check and equality helpers through opaque short names such as k.f and k.b. That makes the code hard to read and tangles it with an unclear helper package. They should use the standard Kotlin runtime intrinsics, so the intent is obvious and consistent across the codebase.

Today RegionFrame imports v8.k. Its constructor calls k.f(box, "box") to reject a null box, and equals calls k.b to compare boxes. The target field is a TileType and is compared by reference with !=, so it never goes through the helper. Nothing about behaviour is wrong. The problem is that the names say nothing, and sibling classes (RegionTarget, Reading, Forecast, TimelineEntry) plus the ones importing runtime.Intrinsics (TapZones, TextEntry) all do the same thing under different aliases. I map f to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and b to Intrinsics.areEqual, keeping the argument names and order exactly as they are.

I leave the reference comparison of target alone, because the class comment says it is intentional. Wrapping my own helper would just add another alias, so I use the kotlin one directly. The same swap probably has to happen wherever v8.k or runtime.Intrinsics still appear, and that needs a look across the project. Tests should pin down that a null box still throws with parameter name "box", and that equals still compares boxes by value and targets by reference.